The client list screen still reads config and wires its switch-view dialog's OK button through older accessors. Sibling screens now share a single config getter and one dismiss-only button listener. This screen should follow the same convention, so it keeps building and behaves like the others.

Right now, onCreateView reads the isFromSwitchView argument. It is false when arguments are null. When that flag is true and configManager.get().isTabBarEnabled() is false, it shows a MaterialAlertDialogBuilder with R.string.switch_view_dialog and an OK button wired to DismissClickListener.INSTANCE. Other screens are moving to configManager.getConfig() and DismissClickListener.DISMISS_ONLY. ReminderFragment, for example, drops getConfiguration(), and the account logout dialog drops NegativeButtonListener.INSTANCE. I'll switch this fragment to the same two names rather than keep a one-off path. The condition and the dialog text stay exactly as they are. Only the accessor and the listener constant change.

I'm also giving ClientListFragment a public ApiRepository field named prescriptionManager, matching CallRequestsFragment and ChangePasswordFragment. I still need to check how AppComponent populates it. A test should check that the dialog appears only when isFromSwitchView is true and the tab bar is disabled, and that OK just dismisses the dialog.